The timeout interceptor only builds against a customized OkHttp whose Request class carries per-request connect, read and write timeout getters. We want it to work against a standard OkHttp Request while keeping per-request timeouts applied to the chain, so we can track upstream OkHttp releases.

Today TimeoutInterceptor reads the connect, read and write timeouts straight from instance getters on okhttp3.Request, casts each to int, and calls the matching chain.with*Timeout in milliseconds only when the value is positive. Stock OkHttp's Request has no such getters, so the interceptor is tied to a forked Request. My plan is to keep the per-request values but move access behind a static helper in the okhttp3 package, OkHttpForkExt, taking the Request as an argument. That keeps the fork-specific lookup in one place instead of spreading it through call sites, and it likely uses package access or tags to find the values. Other callers of these getters probably need the same switch and still need a look.

The rule that zero or negative skips the call stays as it is, as does the int cast. A test should check that a request with positive timeouts sets each one on the chain, and that missing or zero values leave the chain's defaults alone.